The list adapters for reports, ratings, trends, penalties, lawsuits, judgments and exceptions are built on an in-house adapter base and a filter interface. That interface is imported from several different packages across these files. Move them onto the standard BaseRecyclerViewAdapterHelper base with its load-more support, so that paging and binding behave the same way in every list.

Right now ReportListAdapter extends BaseListAdapter from section.adapter, uses the velvora BaseViewHolder, and mixes in AnnouncementFilterable. The sibling adapters pull that interface from app.announcement, filter, loadmore, module and app.module, which looks inconsistent. The real need is load-more behaviour on each list, and BaseRecyclerViewAdapterHelper already provides it through the LoadMoreModule marker on BaseQuickAdapter. So I'll switch the superclass to BaseQuickAdapter, swap the view holder import to com.chad's BaseViewHolder, and implement LoadMoreModule instead of the filter interface. The constructor keeps the layout id and the optional data list, so convert and the select-mode code built on selectedItems (contains/remove, relying on entity equality) should not need changes.

The same swap applies to EnvRatingAdapter, TaxTrendsAdapter, IllegalEntityAdapter, LawListAdapter, OrderGroupAdapter, JudgmentListAdapter, MelmeRaAdapter and ExceptionAdapter. Callers that reach the load-more feature through the old interface still need a look, and the build must declare the library dependency. A test should check that loadMoreModule is available on each adapter and that selection toggling still works after a data reload.